The preloader that loads the bundled body metric definitions at startup has a name that does not say what it loads, so the sign-in flow and the tests that use it are hard to read. It should get a descriptive name, and its behaviour should not change.

The preloader in app.preload2 opens the bundled body metric definitions asset and parses it with LoganSquare. It maps the results through definitionConverter and saves them with BodyMetricSaver. It then records the file's timestamp, read as seconds, under ClubType.SYVEVIO_DEFINITION. If the asset is missing or fails to parse, it saves an empty list and the timestamp stays at zero. None of that is wrong. The only problem is the unclear class name, so I am renaming the class and keeping its fields, its inner LoadCallback and its logic exactly as they are. I am not renaming the club type or the "SyveVio preloader finished" message. The club type is probably used as a key for stored timestamps, so changing it would go beyond a rename.

Every caller has to switch to the new name. That means the chained loaders in AccessActivity and the Robolectric tests QrScanTest, SendChangesTest and ProgressJobsTest. I still need a search for any other references. The tests already build the preloader, set definitionConverter and run LoadCallback in a blocking call. If they still pass, that shows the definitions load as before. In particular, imported body fat keeps its own unit for a user in pounds, and the weight card shows lbs.